Our Rx subscription code and callback wiring are cluttered with redundant casts. Anonymous Consumer, Observer, ObservableOnSubscribe, Runnable and listener instances get cast to their own type and wrapped in extra parentheses. Please drop this noise so the chains read cleanly, with no change in behaviour.

In CountdownTimer.start the interval chain passes `(Consumer) (new Consumer() {...})` to doOnSubscribe and `(Observer) (new Observer() {...})` to subscribe. Each anonymous class already has exactly the type the parameter expects, so the cast and the extra parentheses do nothing. They just make the closing `}))` / `}));` harder to match against their openers. The same pattern shows up across the codebase in Observable.create, subscribe, setListener and new Thread calls. I'll strip it everywhere rather than only here, so the style stays consistent.

I'm leaving the remaining raw-type casts alone, such as `(Function)` on the mapper, `(Disposable) it` and `(ObservableOnSubscribe)HabitPlanNameLoader.INSTANCE`. Those may be doing real work with raw generics, and they need a separate look before I touch them. The edge case to watch is overload resolution. Removing a cast must not send subscribe to a different overload, and here the argument type is unchanged, so it shouldn't. A compile plus the existing countdown tick/finish behaviour is the check that matters. A test should confirm that the listener still receives every remaining-second value and that onFinished fires once.